When the gzip-compressed body of a response cannot be decompressed, the request ends with no body, status 0, and no retry or domain switch. Such failures should instead count as request errors and be retried within the usual limit, so callers stop getting a silent empty success.

CommuTask's request loop sets done = true right after onProgress(12), and that flag ends the retries. The gzip decoding sits inside its own try/catch on IOException. That catch only appends "J" to _tag2 and logs through MLog.e, then carries on. The body stays unset and the status stays at the 0 set by setStatus(0). Because done is already true, the loop exits. So the caller sees a finished request with nothing in it. Nothing records an error and no retry happens.

I want to keep the "J" tag and the log, then set done back to false and rethrow the exception. That hands it to the outer IOException handler, which I expect to record the error status and let the loop try again within the limit. I still need to confirm that this handler really does record a status and respects the retry and domain-switch limits for this path. Reusing that handler is better than setting a status inside the inner catch, because it keeps a single error path. The comment at done = true should say a failure can reset it. A test should feed a corrupt gzip body and check that a retry happens, an error status is recorded, and the loop stops at the limit.